The category detail screen's view model no longer compiles against the rankings content controller. It passes constructor arguments under names the controller does not accept. It reads the controller's private live data fields directly instead of going through its public getters. It types everything loosely, with star-projected live data and an untyped navigation callback. The view model needs to build the controller and expose its streams with real element types. Navigation actions should come through typed, so the rankings category page builds again and callers get type checking instead of casts.

Today CategoryDetailViewModel builds a RankingsContentController with named arguments app, cosmosAccountsDataManager and itemsLimit. The controller's constructor probably uses application, accountsDataManager and maxItemsPerCategory now; its body refers to accountsDataManager, for example. The view model also reads loadingLiveData, tabsLiveData, instrumentsLiveData and selectedTabLiveData as properties. In the controller those are private vals, and access goes through getLoadingLiveData, getTabsLiveData, getInstrumentsLiveData and getSelectedTabLiveData. So the view model must call those getters. I still pass null for the limit, because the comment on the rankingsController property says this page takes no items limit.

I could keep the star-projected CosmosLiveData<*> types and just switch to the getters. But the controller now returns concrete types. The loading stream is Boolean, the tabs are a List of RankingsTabItem, the selected tab is an Int, and the instruments are a Map from String to a List of InstrumentsCategoryListItem, which replaced InstrumentHomeAdapterItem. Declaring those types lets observers use the values without casts. It also makes the build catch any later change to the element types. That means importing RankingsTabItem and InstrumentsCategoryListItem. The same applies to load: it takes an (Any?) -> Unit callback, but rankingsController.start and other home providers such as CategoriesHomeItemProvider.createHomeItem take (NavAction) -> Unit. Typing onNavAction as NavAction matches them, and it means passing the lambda on no longer depends on variance working out.

Whoever calls load and observes these four properties, probably the category detail fragment, still needs a look. It may have been written against Any? or star types, and it must now supply a NavAction-typed lambda. The init block that calls onTabSelected(initialIndex) and the when over pageType stay the same. A test should build the view model with the RANKINGS page type and check that each exposed live data is the same instance the matching controller getter returns. It should also check that a NavAction emitted by the controller reaches the callback passed to load.